The goods list screen pages through results, but the page counter is not handled properly. If loading a further page fails, the next "load more" skips that page. Starting a fresh query (resetting filters, choosing a price order, or submitting a search) can also begin mid-way instead of at the first page. Every new query should start at page one, and a failed page load should be retried on the next attempt.

The activity keeps a `currentPage` field that goes into each list request. Load-more probably bumps it before calling the loader. In the `onFailed` callback, the code only stops the refresh and load-more animations and hides the loading indicator. The counter stays advanced, so the page that failed is never requested again. Several paths also build a new query and call `initData()` without touching `currentPage`. These are the filter reset callback that clears `sysCatIdFs` and the min and max price, the low-to-high and high-to-low price-order handlers, and the search editor action that calls `beDefaultQuery()` and sets the search string. After the user has scrolled a few pages, a new query probably starts at whatever page was last loaded.

My fix is to decrement `currentPage` in `onFailed`, guarded by `currentPage > 1` so it never drops below the first page. I also set `currentPage = 1` right before each of those `initData()` calls. I'll put the reset at each call site rather than inside `initData()`, because load-more probably reuses that same path and must keep its incremented page. I still need to check whether pull-to-refresh already resets the page. A test should cover three things: a failed load-more is followed by a retry of the same page, each of the four query paths sends page one, and a failure on page one leaves the counter at one.